The WatchInfo message class does not compile. Its static parsing helpers (parseFrom for byte arrays, streams, coded streams and byte buffers, with and without an extension registry, plus parseDelimitedFrom) call the protobuf-lite runtime's parse routines. Those routines can fail with a checked parsing exception, but the helpers do not declare it. The Application, Authentication and LiveStream message classes have the same problem. I want these helpers to compile and to report malformed input to callers as the standard protobuf parse failure. Callers should be able to catch it like any other generated message's parse error.

Every static helper in WatchInfo's parsing block delegates straight to GeneratedMessageLite. The delegation covers parseFrom over byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without a registry. None of these signatures has a throws clause. In the protobuf-lite runtime, those GeneratedMessageLite static methods declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. So javac rejects each of these ten methods with an unreported-exception error. The bodies themselves are fine. Only the signatures are missing the exception.

One alternative is to wrap each call in a try/catch and rethrow something unchecked. That would hide the real failure type from callers and stop these classes from looking like ordinary generated messages. I am declaring the exception instead, because that matches how the runtime reports bad input. I plan to write the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, in the clauses. That way the change does not depend on what this file already imports, and I don't have to add an import to make it compile. The Authentication class probably imports the type, since its clauses use the short name. Either spelling works.

The InputStream overloads need a closer look. In the full protobuf runtime these helpers usually declare IOException, because the stream itself can fail. I still need to check which exception the linked lite runtime's InputStream and delimited variants declare. If they declare a broader IOException, narrowing the clause to InvalidProtocolBufferException will not compile, and those overloads will have to declare IOException instead. The parseFrom overload just above this block, which also takes an extension registry, probably already compiles, but I should confirm that its signature is consistent with the rest.

The same fix is needed in Application, AuthenticationOuterClass and LiveStreamOuterClass, and probably in other message classes. Declaring a checked exception changes the contract for callers, though. Any code that calls WatchInfo.parseFrom or parseDelimitedFrom without catching or declaring the exception will now fail to compile. I need to search for call sites and decide at each one whether to handle the failure locally or pass it up. Silently swallowing it would turn corrupt data into null or default state, so I want to avoid that.

A test should first pin down that the module compiles. Beyond that, it should serialize a WatchInfo, parse it back through each overload (byte[], ByteBuffer, InputStream, CodedInputStream and the delimited variant) and check that the result is equal. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other error. An empty stream passed to parseDelimitedFrom is worth covering too, because the protobuf runtime typically returns null there instead of throwing.